The Terms screen loads its content into the web view in a way the StartAndHomeTest does not observe. The test waits on and reads the wrong WebView load record, so the terms check no longer matches how the page is delivered. It should follow the real loading path, so the Terms content is still verified.

Today the test opens the Terms menu and waits until the shadow WebView's `lastLoadData` is non-null. Then it checks that the data contains "Terms". The terms fragment probably now loads its HTML through `loadDataWithBaseURL` instead of `loadData`, likely to give relative resources or styling a base URL. Robolectric tracks those two calls apart, so `lastLoadData` stays null. The `waitFor` would then never be satisfied.

I switch both the wait and the assertion to `lastLoadDataWithBaseURL`. Its `.data` should still carry the HTML, so the "Terms" substring check remains a real check on content. I considered accepting either field, but that would hide which path the fragment uses. Pinning the exact call is better. I should confirm in the fragment that it really calls `loadDataWithBaseURL` everywhere. The test must fail if the content is missing, not just if nothing loads.